In this RMI stub, every method's fallback path passes the interface hash to newCall as a repeated numeric literal. A private interfaceHash field already holds that same value, but no method reads it. The field's own comment warns that changing the hash means editing all 26 literals by hand. One missed copy would make a single method send a stale hash, and the receiving side would reject that call. The hash should be defined once and used by every method, so it cannot drift. Sibling stubs should follow the same approach.

Right now each of the 26 remote methods in this stub has two paths, chosen by useNewInvoke. The newer path calls ref.invoke with a Method object and a per-method hash. The fallback path calls ref.newCall with this, the operations array, an operation index from 0 to 25, and the literal 3903831083645056962L. That literal is the same value as the private static final long interfaceHash. The field is declared but never read, and its Javadoc admits this: each method passes the value as a literal, so changing the field means changing all 26 literals too. The receiving side compares the value against its own.

The real fault is duplication. The field and the literals can drift apart without anything noticing. The compiler will not complain if someone edits the field and misses a literal, or edits most of the literals and misses one. The result is a single method whose fallback calls are rejected, and that only shows up when that particular method runs on the older path. I want interfaceHash to be the only place the value lives.

The fix is to replace every literal in the newCall calls with interfaceHash and rewrite the field's Javadoc so it no longer describes the 26-literals burden. Another option would be to drop the field and keep the literals, perhaps with a comment tying them together. That keeps the hazard and just documents it. I also considered a helper that wraps newCall. That changes more than needed, because the call sites differ: some write arguments before invoke and some read results after. Referencing the field is the smallest change.

Because the field is static final with a constant initializer, it is probably a compile-time constant. That would make the compiled bytecode essentially the same as with the literals, so the value on the wire does not change. I must not touch the per-method hashes passed to the newer ref.invoke path, such as -4742752445160157748L for close. Those are distinct per-method values and are not interfaceHash. The operation indices also stay as they are: 0 through 25 must still line up with the order of the operations array. The comments about index 3 for gdb_println and index 25 being the last remain accurate.

The same pattern exists in the sibling stubs. RemoteLCDSettingsApp_Stub repeats 7668848841378006547L in its newCall calls. StackPointFactory_Stub repeats 4069623894018479721L, and its pattern comment says the long "must equal interfaceHash". Both should get the same treatment, including the comments that describe the literal-matching rule. There are probably other stubs in the project with the same duplication, and they need a look as well.

A useful test would drive the fallback path, with useNewInvoke false, through a fake RemoteRef that records the hash and operation index given to newCall. For every method it should assert that the hash equals 3903831083645056962L and that the index matches the method's position in operations. If that test had existed before, it would have caught any literal that drifted, and now it guards the field's value directly. Checking that the newer-path per-method hashes are unchanged would also be worthwhile, since those must stay separate.